The screen that lists a user's volunteer forms fetches their existing forms through a callback typed as Any, then casts the result by hand to an envelope holding a list of volunteer beans. That cast is unchecked. The list entries are probably never real volunteer beans, so any code that reads them is fragile. The fetch should hand the screen a properly typed result with no cast. The activity's click handlers and info text also use verbose Java-style forms and should read as ordinary Kotlin. Nothing the user sees should change.

Today `getVolunteerList` passes an anonymous `IResponseCallBack<Any>`. Its `onSuccess(data: Any?)` casts to `BaseBean<List<VolunteerBean>>` and forwards to an overload. On the request side, `answerType` walks the callback's generic interfaces to find its T. When T is `Object` it falls back to the plain `BaseBean` class. The response is therefore parsed as a bare envelope, and `data.data` is probably a list of generic maps rather than `VolunteerBean`s. The cast compiles only because generics are erased. The activity reads only `data.data.size`, so it works by accident. Any later use of an element as a `VolunteerBean` would fail at runtime.

The cleanest fix is to let the type flow from the request itself. I'll declare `RetrofitRequest.getVolunteerList` to take `IResponseCallBack<BaseBean<List<VolunteerBean>>>`, which needs the `VolunteerBean` import there. The activity then implements that interface directly, so `answerType` sees the full parameterized type and the parser builds real beans. That removes both the cast and the extra overload. I could keep the `Any` callback and only tighten the cast, but the cast can never be made honest while the declared type is `Any`. Leaving the wildcard `IResponseCallBack<?>` on the request method would also let the next caller repeat the same mistake.

Once nothing relies on it, the special case in `answerType` that maps `Object` to `BaseBean` is misleading, so I'll drop it. It would then return `Object` as the target type, and a callback with no type argument at all still gets the plain envelope. This is the part I have to be careful about. Every other caller of `post` whose callback is declared with `Any` or `Object` and then casts to `BaseBean` would now receive whatever the parser makes of `Object`, probably a map, and the cast would break. Before removing the fallback I need to search the project for such callbacks and type them properly.

The null and empty handling stays as it is. `volunteerSize` is updated only when `data.data` is non-null and non-empty, so an empty or missing list leaves the count unchanged. Since the override now takes a non-null `BaseBean`, I should confirm that the request layer never calls `onSuccess` with null. If it could, the Kotlin parameter check would throw, just as the old cast of a null to the non-null `BaseBean` type did.

The rest is idiom cleanup in `initEvents` and the info text. Each `View.OnClickListener { v: View? -> ... }` becomes a trailing lambda on `setOnClickListener`. The early exit in the one-key handler becomes `return@setOnClickListener`, which keeps the behaviour: at 10 or more forms it shows the toast and returns before `informationGathering` and `finish()`. The three risk rows still set their own backgrounds, toggle the `selectImg` views and assign `proportion`. The temporary locals for province, score and batch go away, with `batch` pointlessly declared as `var`, and are read straight from `userInfoBean`. The two-space layout with "分" after the score stays the same.

A test should pin down that the volunteer-list callback receives a `BaseBean` whose `data` elements are actual `VolunteerBean` instances. It should check that `volunteerSize` takes the list size when non-empty and stays put when the list is null or empty. It should also check that at a count of 10 the one-key click shows the toast and neither logs nor finishes. For `answerType`, it should check that a callback typed with a concrete envelope yields that type and an untyped callback still yields `BaseBean`.